Several Robolectric test classes open an activity the same long way. Each builds a throwaway launcher activity, calls the screen's static start helper on it, then builds the real activity from the intent that was captured. Only the start call differs between them. The tests should open a screen in one short line, so the ceremony is not copied again in every new test.

In this web page test, openWebPage builds a plain Activity through Robolectric.buildActivity(...).setup().get(). It passes that activity to WebViewActivity.start with the backend's /agreement address, then builds the WebViewActivity from nextStarted(from). SearchTest, RechargeTest, CompilationDetailTest, PlayerTest and PlayerAndFeedTest repeat the same three lines for their own screens. The caller's start helper is the only variable part. I want a shared reified helper, open<T>, in the com.obvavex.video test utilities next to nextStarted. It takes a lambda that receives the launcher activity and returns the started T after setup. I prefer that to a helper that takes an Intent, because the point is to go through each screen's real start method and the extras it sets.

In this file the call becomes open<WebViewActivity> { WebViewActivity.start(it, ...) }. The imports of Robolectric and nextStarted then go unused and should be dropped. PlayerAndFeedTest still uses nextStarted and buildActivity for its follow-on web page, so it keeps both. The behaviour under test should not change. The existing assertions, such as the shouldOverrideUrlLoading checks built on the same view, should keep passing unchanged. That shows the helper sets up the activity exactly as before.